The drag-tracking class that snaps an edge label to candidate positions no longer builds. The layout controller it drives has renamed several members: its reset step, its result and start-candidate fields, its target, anchor, zoom and snap-distance queries, and its engine field. The point-list iterator's validity check has also been renamed. The tracker needs to work against that API again and keep exactly the same matching behaviour. Other classes in the package also need read access to the tracker's state: its event position, anchor box and point, match engine, start and last candidates, and session.

The tracker keeps its own state. That is the event longitude and latitude, the label's anchor box and anchor point, a match engine, the candidate the drag started from, the candidate the last update produced, and an optional session. During an update it works through a SweepLayout controller. If the match comes back null, it resets the controller. Otherwise it stores the match's candidate as the controller's result. It then asks the controller for a projected target point, an anchor box and a zoom value. The zoom gives a re-match threshold of 0.1 below zoom 1 and 0.1 divided by zoom above it. Finally it copies the controller's result onto the label. The two match helpers read the controller's snap distance, engine, start candidate, box and edge label, and walk candidate lists with a point iterator.

The controller and the iterator have since been renamed. The reset is now advance. The result field is now lastCandidate. computeTarget, getAnchor and getZoom are now project, bounds and scale. getSnapDistance is now ratio, mapEngine is now engine, and startCandidate is now candidate. The iterator's isValid is now ok. Each call site here has to follow those names one for one. That covers the reset in the unmatched branch, in the debug branch after findNearest, and in the inactive branch. It also covers the three places that write the result, the final read of it into the label, and both match helpers. Nothing about the control flow or the threshold formula should move. This is a rename that follows the controller, not a behaviour change.

One naming trap needs care. The controller's field for the drag's starting candidate is now just candidate, while the tracker's own field called candidate holds the last update's result. In matchNearest the start value must come from controller.candidate. The end of the update must still assign controller.lastCandidate to the tracker's candidate. Mixing these up would compile cleanly and silently change which candidate the search begins from.

For the read access, the package already exposes state through static helpers that take the owning object, such as LineSnapController.getFirstAnchor(outer) and Port.getPoint(p). So I'll add static package-level accessors on LocationTracker rather than instance getters or widening field visibility. That keeps the fields themselves private to the class and matches how callers elsewhere are written. There is one accessor per field: longitude, latitude, anchor point, anchor box, engine, session, and the two candidates.

The two candidate accessors need distinct names and doc comments. One returns startCandidate, the candidate the drag started from. The other returns candidate, the candidate the last update gave the label. Given the reversed meaning of "candidate" on the controller side, this documentation is what keeps callers from confusing them. The session accessor can return null when the options did not enable a session, and callers should expect that.

Other classes in the package already move to the new geometry package and renamed members, and they presumably compile against these same names. Whoever calls the new accessors still needs a look, to confirm they want the start candidate and not the last one. A test should drive an update in each branch: matched, unmatched, and inactive. It should check that the label ends up with the controller's final lastCandidate. It should also check that a matchNearest search begins from the controller's start candidate. Separately, it should check that each accessor returns the tracker's corresponding field, especially that the two candidate accessors return different values after a drag that changes the label's position.